The unit settings screen can crash or hang in several failure paths. Fetching the current prepaid tariff has no error handling, so a network failure escapes the coroutine. After saving settings, reading the auth type from the response crashes if any of the nested lists come back empty. A failed explicit save leaves the loading indicator on. Another save path casts the error to Throwable and crashes when the error is a String. These failures should reach the user as errors, not crashes or a stuck spinner.

`getCurrentTariffPrepaid` launches in `viewModelScope` and calls `api.unit.getCurrentTariffPrepaid` directly. Anything that call throws, such as a network failure or parsing error, goes uncaught inside the coroutine and probably takes the app down. I want to wrap the call and post the throwable to `mError`, the same channel the other error paths use. A non-successful response still posts nothing, as it does now.

In the save-success branch, the auth type comes from `unitParams?.get(0)?.settingsList?.last()?.paramList?.get(0)?.value`. The safe calls only cover nulls. An empty list still throws from `get(0)` or `last()`. Switching to `getOrNull(0)` and `lastOrNull()` turns an empty list into a null auth type. That null then goes into `AuthType.safeValueOf`, which I believe accepts null by its name, but I still need to confirm what it returns in that case and which dialog follows. In the matching `Result.Error` branch the success path sets `mIsLoading` to false but the error path never does, so the spinner hangs. I'll post false there first.

Further down, a comment already admits that `explicitResponse.exception as Throwable` throws for a String. Rather than keep the cast, I'll branch on the type. A Throwable posts as is, a String is wrapped in an `Exception` so the message survives, and anything else posts nothing for now. Tests should cover four things: a throwing tariff call ends up in `mError`, empty `unitParams` or `settingsList` don't crash the save, an error result clears loading, and a String error arrives as an Exception carrying that message.